The call-out screen's activity still casts every findViewById result to TextView, ImageView, Button or View, even though the build now uses a generic findViewById that infers the view type. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the setup code harder to read. Please clean up the view lookups in this activity so they no longer carry unnecessary casts. The screen should behave exactly as it does now, and the warnings should go away.

In the setup code of CalloutActivity, each widget field is bound with an explicit cast on findViewById. That covers stateText, numberText, rateText, balanceText, remainTimeText, the mute, speaker and recording labels, hangupImage, keyboardImage and the three buttons. There is also a loop over numberLabels that casts the lookup to View. A nearby line that assigns voiceButtonArea already has no cast, so the file mixes both styles. Because findViewById is generic and infers its return type from the target, every one of these casts is redundant, and the one to View is a no-op.

The fix is to drop the casts and leave the rest alone. The field declarations keep their specific types, so type inference still produces a TextView, ImageView or Button, and the setOnClickListener calls and the null check in the numberLabels loop behave as before. I could switch to view binding or findViewById<T> with explicit type arguments, but that goes far beyond a warning cleanup, and the plain inferred call matches how voiceButtonArea is already written. I'll leave the odd spacing in "muteButton =" as it is, to keep the change narrow.

One edge case to check is any lookup assigned to a local whose type is var-like or Object, where removing the cast would change the inferred type. Here every target is a typed field or a local declared as View, so inference is unambiguous. If the layout's actual view class does not match the field type, the ClassCastException still happens at assignment, just as before. No test should change behaviour. Launching the activity and confirming that the buttons still respond and the labels still fill in is enough, along with a lint run showing the redundant-cast warnings are gone.